In the patrol request basic-info screen, the time-of-return and time-of-leaving picker handlers both build a "current time" calendar under the cryptic local name `cuT`. A comment in the leaving handler also refers to it by that name. Anyone reading the past-time checks has to stop and work out what `cuT` means. Please give that variable a clear, self-explanatory name in both handlers, and keep the comment in step with it. Behaviour must not change at all: the same comparisons, the same clamping to the current hour and minute, and the same toasts.

Today, each time-picker callback creates a Calendar with Calendar.getInstance() and zeroes its seconds and milliseconds. In the return branch, it sets state.isTimeOfReturnSelected to true and then checks whether dateOfReturn is before that calendar. If it is, it copies the calendar's hour and minute into the selection, zeroes the milliseconds, shows "You can not select past datetime." and resets the flag to false. The leaving handler runs the same check against dateOfLeaving, after its check against the time of return. The logic is fine. The problem is only the name `cuT`, which reads like a typo and hides that it means the current instant at minute precision.

I'll rename it to `now` in both places. It is short, matches what Calendar.getInstance() returns, and reads well in the comparisons: dateOfReturn.before(now) and dateOfLeaving.before(now). I considered a shared helper that returns the current time truncated to the minute, since the three-line setup appears twice. That would be a structural change, though, and the request is purely about readability. So I'm leaving the duplication alone and keeping this a rename. Both variables are local to their callbacks, so nothing else in the class or elsewhere should refer to them.

The comment in onTimeSet for the leaving time says its seconds and milliseconds are zeroed "to match cuT below". That has to become "to match now below", or the comment points at a name that no longer exists. The comment above the return check doesn't mention the variable, so it stays as is. I need to make sure every use is covered, including the get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE) reads inside the clamping branches. A missed one would fail to compile, which at least makes the mistake obvious.

Since behaviour should be identical, there is nothing new for a test to check. If tests exist around these pickers, they should still pass unchanged. The useful properties to keep covered are these: choosing the current minute is not treated as past, because both sides are truncated; and choosing an earlier minute clamps to the current hour and minute and shows the toast.